When a content update of type ACTIVITY_CARD arrives during sync, ContentRepository handles it like most other types: it uses the generic syncContent path and calls the activity card API client's single-card fetch directly. Activity card updates need their own handling, in one place dedicated to activity cards, instead of the generic path. ContentRepository should hand these updates off to that dedicated handler. The dependency wiring and the ContentRepository test setup must still build once ContentRepository gains that collaborator.

Today the sync loop in ContentRepository switches on the content type. For ACTIVITY_CARD it calls syncContent(resortIdSafe, contentUpdate.nid, activityCardApiClient::fetchOneActivityCard), the same generic path used for POI, BAR, RUBRIC and others. I want activity card updates to go through a dedicated ActivityCardRepository that exposes updateActivityCard(resortId, nid). That repository is probably also the natural home for day-based behaviour, since its constructor takes a DayProvider and a DayFormatter. Inlining this logic in ContentRepository would swell an already large class, so I am extracting it.

ContentRepository gets a new constructor parameter, activityCardRepository, placed after cacheResortContentDateTimeDao and before drateLixRepository. Koin's contentModule needs a single for ActivityCardRepository with eight get() arguments, and the ContentRepository single grows from sixteen to seventeen get() calls. Because the ordering is positional, I need to check that each get() resolves to the right type.

In ContentRepositoryTest, ContentRepository is built by hand. I am pulling the ActivityCardApiClient into a local activityCardClient so that the same instance goes both to ContentRepository and to the new ActivityCardRepository. The new repository takes Gson, that client, configuration, the provider, and koin-resolved dependencies. DayProvider and DayFormatter are passed through nothing(...) because this test does not exercise activity cards. If a test later covers the ACTIVITY_CARD update path, those placeholders will probably need real or mocked instances. That test should also check that updateActivityCard is called with the resort id and nid.